Overlay interactions in the folio viewer need test coverage on the analytics side. When tracking is enabled and a reader taps a button overlay, and that tap starts a slideshow overlay, both should be reported to the tracker as user-initiated "Overlay Started" events, each naming the overlay and its type, in that order. A regression here would quietly lose engagement data, so we want a viewer test that would catch it.

The overlay tests already drive the sample folio: they open it, wait for an overlay to show a given image, tap it and check the result. None of them looks at analytics. Tracking is gated by the trackingEnabled preference, so the test has to switch it on before opening the folio. To do that, the test base's Parts holder, which today only injects NavigationController, also needs to inject PreferencesService.

For the test itself, I'll tap "raster-button" and wait for "raster-mso" to show msoOn.png. That way the slideshow has really started before anything is checked. I'll read the tracker's output from ShadowLog under the "ANALYTICS" tag rather than adding a hook into the tracker. This is probably the least intrusive way, though I still need to confirm the tracker logs lines that begin "Track event: Overlay Started" and contain "overlay: … , engagement: UserInitiated". Other events, or overlays that start without user action, should not count, so the filter keeps only Overlay Started with UserInitiated engagement. The test pins the exact ordered list of overlay names with types: raster-button (button), then raster-mso (slideshow).